Kotlin code that calls the colour and icon lookups on the name string itself, as a property or method of the string, does not compile, because only the plain function forms exist. It should work and give the same resources, with a missing icon name falling back to the default icon.

Today getColorIntRes and getIconDrawableRes are plain top-level functions. getIconDrawableRes takes a non-null String, and any name it does not list returns IC_DEFAULT. Callers that reach these lookups through the string, such as a shortcut's colour or icon field, have nothing to bind to. I add thin receiver forms on String?: a colour property, a colour method and an icon method. Each one only delegates, so there is a single lookup table and the two styles cannot drift apart. A null icon name becomes an empty string through orEmpty, so it still resolves to IC_DEFAULT.

The catch is the JVM signature. An extension on String? compiles to a static method with the same name and a single String parameter. That clashes with the existing top-level functions, and the property getter clashes in the same way. So each new form gets its own @JvmName, which leaves Java callers of the originals untouched.

Inside the bodies, getColorIntRes(this) resolves to the one-argument top-level function, not back to the receiver form, so there is no recursion. I should confirm the colour function accepts null before relying on that. A test should check that every receiver form returns the same value as its function form, and that a null icon gives IC_DEFAULT.